When a player's score count pushes the graph past its current number of X positions, the graph keeps the old horizontal spacing. Points for the added positions then run past the right edge of the plot. The spacing should adapt when positions grow so every point stays inside the plot area.

Right now xStep is set only in the layout path that computes margins and originY. It divides the plot width (plotRight minus plotLeft) by maxPlayerCount and rounds the result. addPlayer can raise maxPlayerCount, rounding it up to a multiple of 5, and then calls recomputeScale. It never touches xStep, though, so until the next layout pass the old spacing stays in use. With the comment's example, a plot 800 wide with 5 positions gives an xStep of 160. When the count grows to 10, the step stays 160 and points past the fifth position fall outside the plot.

The simplest fix is to recompute xStep in addPlayer, right after maxPlayerCount is rounded and with the same formula, before recomputeScale runs. I also want to check whether recomputeScale itself should own xStep. I'm keeping the change local and updating the layout comment that says xStep is computed only there. maxPlayerCount never shrinks, so there is no shrink case to handle. If addPlayer runs before layout, the plot bounds may still be zero. xStep would then be 0 until layout recomputes it, and that should be harmless. A test should add a player whose score count crosses a multiple of 5 and check that xStep equals the plot width divided by the new count, rounded, with no relayout in between.